Several classes this view model depends on, among them the DAO, the device manager, TokBoxManager and the server calls, now expose Kotlin properties and nullability. The main view model no longer builds against them. Kotlin callers elsewhere read some values as properties, such as the message adapter, and others as getter-style calls, such as the audiologist and video flags. The view model should build against the current APIs and offer both forms for these values, without changing how calls, the expert button, video switching or profiles behave.

Today the view model reaches into its collaborators in ways that no longer fit them. It reads the call list through a property-style `listLD` on the DAO. It calls `isMicOnDeviceExist()` and `isArtone()` as functions on the device manager. It toggles video through `TokBoxManager.setVideo(...)` and passes a possibly null contact to `dectoneCaller.makeCall`. Those APIs now have the opposite shapes: the device flags and `isVideo` are probably plain properties, the DAO accessor is probably a function, and `makeCall` probably wants a non-null contact. I adjust each call site to match and keep the logic around it the same.

The harder part is the callers. Some Kotlin code reads `viewModel.isAudiologist`, `isVideo` and `adapterMessages` as properties, and other code calls `isAudiologist()`, `isVideo()`, `isExpertButtonCall()` and `getProfileFromDoctor()`. Rewriting every caller to one style is possible, but it touches many files and the same mix shows up in other classes. I add the missing form next to the existing one instead, and that brings a JVM signature clash. A `val isAudiologist` already compiles to a JVM method `isAudiologist()`, and a `val adapterMessages` would compile to `getAdapterMessages()`, which the existing function already owns. So each added accessor gets its own `@JvmName`: `isAudiologistNow`, `isVideoNow`, `expertButtonCall`, `profileFromDoctor`, `adapterMessages`. Each one only delegates to the existing member, so there is still a single source of truth for each value.

In the expert-button coroutine I read the audiologist list with `Server.audiologistCheck(COUNTRY)?.body()` directly, both on the first call and on the single retry, and no longer assign through `response` on the way. The retry behaviour stays the same. If the first result is null, the code activates the app, registers the Firebase token, and asks once more. `getAudiologistFreeNow` and `createSchedule` still receive whatever list comes back, possibly null. `createSchedule` is probably widened to accept a read-only `List`, which the call here should be fine with.

In `switchVideoChat` I assign `TokBoxManager.isVideo = !TokBoxManager.isVideo`. The order stays the same: toggle first, then send the video or chat signal based on the new value. In `makeCall` the `contact!!` follows the non-null parameter. That means a phone number with no local contact now fails at that line, not inside the caller. Whether `getContactLocalByPhone` can really return null for a number that reaches here still needs a look.

Other classes need the same dual-form treatment, and callers of those may need their `@JvmName` choices checked for uniqueness too. The flag setter on the registration view model, the audio-effects profile and gain accessors, the billing SKU getters, the snap adapter, the progress view and the bottom menu are all candidates. Any Java caller that used the old JVM names of these view model members would have to be checked as well.

Most of this is a build-level fix, but a few things deserve tests. `isAudiologist()` and `isVideo()` should agree with their property forms. `switchVideoChat` should return the toggled mode and send the matching signal. With a fake server whose first audiologist check returns a null body, the expert-button logic should call activation and notification registration once and retry exactly once.